The base test class's teardown cancels every outstanding request on the shared HTTP client. Cancelling still hurts later tests, because pooled connections that the next requests reuse can end up shut down. Between tests, pending replies and picture loads should finish or go quiet on the main looper, so nothing answers into the next test and the connection pool stays usable.

Right now `cancelRequests` in `AppTest` reaches into `Client` by reflection to get the private static `client` field. It calls `cancelAllRequests(false)` on that `AsyncHttpClient`, without interrupting, because an interrupted connection would go back to the pool shut down. It then polls the main looper: every 20 ms it checks `isIdle()` and calls `idle()`, stopping after 200 rounds or 5 quiet checks in a row. Even without interruption, cancelling still seems to leave pooled connections shut down for the next requests. So I'll drop the cancel, along with the reflection and the `AsyncHttpClient`/`Client` imports, and rely only on draining. The `Field` import may still be used elsewhere in the class, so I need to check that before removing it.

With no cancel, in-flight replies have to land and be processed here, so the drain needs more room. I'll raise the cap to 300 rounds and require 10 quiet checks in a row, so a reply that arrives in a short gap isn't missed. I'll rename the method `drainMainLooper` to match what it does, and update the comment to explain why cancelling is avoided. A useful test runs two network-backed tests back to back and checks that the second one's requests succeed and no callback reaches the wrong activity.